In AsyncImageView, the completion handler in LoadCallback calls its Task parameter by the vague name "obj". The base decodeBitmap sets a throwaway local to null and then returns it. This makes both methods harder to read. Tidy them with no change in behavior.

LoadCallback.onTaskCompleted takes a Task called obj. It passes it to super.onTaskCompleted and to imageCache.startTask, then stores it in the Message it gets from loadHandler.obtainMessage(1) before sending that message. The name obj is easy to confuse with the msg.obj field it is assigned to, so the line reads as "msg.obj = obj". I am renaming the parameter to task, which makes each use plain. The override signature only changes a parameter name, so overriding and callers are not affected.

The base decodeBitmap(cacheKey, loadUrl) declares a Bitmap b, sets it to null and returns it. Returning null directly means the same thing. Subclasses that decode bitmaps override this method and are not affected. Nothing else needs to change. There is no new behavior for a test to pin down. Existing tests, if any, should still show that a completed task reaches the handler and that the base decode yields null.